The accessor for getting an archive entry's bytes as a buffer is named inconsistently across the codebase. Some callers use read(...), others use asBuffer(...), for the same operation. I want one consistent name everywhere so readers and callers don't have to guess which method yields a ByteBuffer-like view.

In this scene, every archive entry is fetched with archive.entry(n).read(false). That covers the animation file, the sprite sheets for entries 2 to 15, the chunk files for 16 to 35, and the House sprite from entry 1. Elsewhere the equivalent call is asBuffer(false). The slice type is also being renamed from DataSlice to BufferSlice, and its length field to stride. I'm consolidating on buildBuffer(false) as the single name, so every call site here switches to it. The arguments and the order of entries stay the same. Adding aliases instead would keep the confusion alive.

The rest of the project still has read and asBuffer callers, and the entry and slice classes themselves have to be renamed too. I'll do all of that together so the build stays green.

Nothing should change in behaviour. A test should load this archive and confirm the model parses with identical section counts and buffer contents.